The transfer request entities, CardToCardRequestDomainEntity among them, lean on the in-house `mobile.banking.util.AppUtils2` helper for null-tolerant field comparison in `equals` and for rejecting a null destination parcel in `writeToParcel`. This ties plain model classes to a banking utility class only for small checks. The Kotlin standard library, already on the classpath, offers the same checks. The entities should drop the dependency on `AppUtils2` and use the standard equivalents instead. Equality results, parcel layout and the fail-fast null check on the destination parcel must all behave exactly as they do today.

Right now `equals` in CardToCardRequestDomainEntity casts the other object and then compares each field with `AppUtils2.safeEquals`. The fields are amount, destinationPAN, approvalCode, desCardName, transferId, sourceCard, transferFromDesc, transferToDesc, cardIndex, sourcePAN and isAgentBank. It returns false on the first mismatch. The amount check also short-circuits on reference identity before it calls the helper. `writeToParcel` calls `AppUtils2.checkParameterNotNull(parcel, "dest")` before it writes anything. The class imports `AppUtils2` only for these two uses. A model class has no reason to depend on a banking utility for that.

`kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, and they do the same jobs. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matches the null-tolerant comparison I need, though I should still confirm `safeEquals` has no extra behaviour. `checkNotNullParameter` throws on null with the parameter name in the message, so the name "dest" carries over. I could write `java.util.Objects.equals` and `Objects.requireNonNull` instead. But the sibling entities, CardToCardConfirmRequestApiEntity, ZaltanoOtpRequestDomainEntity, CardToDepositRequestDomainEntity and CardToCardByZaltanoHubRequestDomainEntity, are all moving to `Intrinsics` at the same time. Using one convention across the family is better than mixing two. I swap the import and each call site one for one and keep the branch structure and comments. The reference check on amount stays in front of the comparison, but the comment there still names safeEquals.

On edge cases, two null boxed Longs for amount still count as equal, and so do two null isAgentBank values. The check on sourceCard still relies on that class's own `equals`. The null-parcel check still runs before the first write, so a partial write from a null destination still cannot happen. The exception type may differ from what `checkParameterNotNull` threw. That is worth checking, in case any caller or test catches a specific type. Once every entity has moved, I should search the project for any remaining `AppUtils2` uses. If none are left, the helper may be removable, but that is a separate decision.

A test should pin down that `equals` stays symmetric across null and non-null pairs for each field. It should check that amount and isAgentBank compare by value when the boxes are distinct instances. It should confirm that `writeToParcel` with a null parcel throws and mentions "dest". A round trip through a Parcel should also give back an equal object.